In the splash activity, the interstitial ad class is spelled out with its fully qualified package name wherever it is used, even though sibling classes from the same ads package are imported normally. This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

SpalshActivity already imports AdListener and AdRequest from com.google.android.gms.ads. Yet it declares the interstitialAd field and constructs it using the full com.google.android.gms.ads.InterstitialAd name. Nothing in the file appears to need that qualification. I see no second InterstitialAd type that it would have to be told apart from, so it is just clutter. MainActivity has the same habit with AppCompatActivity, ActionBarDrawerToggle and ContextCompat, and it is being tidied the same way.

The fix is to import InterstitialAd alongside the other ads classes and use the short name in both the field and the constructor call. I could leave everything qualified and be consistent in that direction instead. But imports are the norm across the file. The one thing to check is that no other class named InterstitialAd is imported or sits in the same package, because that would clash. Behaviour doesn't change, so a clean compile is the check that matters. The existing ad-loading flow (setAdUnitId with the int_ads string, then loadAd) stays exactly as it is.